The query-options class from the veltatix mydb library is spelled `SeLectInfo`, with an odd capital L, so every caller in the sync code, the `Laoye` helper, the activities and the tests imports and builds it under that name. It should be spelled `SelectInfo` everywhere, so the name reads normally and is easy to search for.

Today this sync class imports `com.veltatix.mydb.model.SeLectInfo` and uses it twice. In `initialPostData` it loads the `MedicalCourse` rows whose `data_flag` is not "1". In the other branch it deletes a row by `ckeyid`. Both calls pass a fluent `selection(...)`/`selectionArgs(...)` object to `DD.get` or `DD.delete`. The only issue is the capital L in the type name. The queries are fine, so I will leave the selection strings and arguments exactly as they are.

Keeping a typedef-style alias or a deprecated subclass under the old name would just prolong the oddity. Since the class is being renamed to `SelectInfo`, every import and constructor call has to move with it, or compilation breaks. That means `SyncConsultation`, `Laoye`, `RepairDoctorDetail`, `SyncTest` and probably more files still need a project-wide search. No behaviour changes. The existing sync tests, such as the `data_flag = ?` counts for `MedicalCourse` and `ConsultationNote`, should still pass unchanged once they use the new name, and that confirms the rename is purely cosmetic.